Every vendor job test (account jobs, key request, door opening, second key module) carries its own copy of the same small helpers. Each one finds a drawn element by its uid tag, taps it, types into it, lists the drawn texts, or finds a view by its exact text. The copies have already started to drift. The shared test host should offer these once, so every test drives the running launcher the same way.

Today each test class keeps private copies of some of find, tap, type, texts and findText, methods that reach into its own activity field through getWindow().getDecorView(). AppHost already holds the running launcher, has idle(), and has a texts(View) overload. So the natural home is AppHost, with static versions that use running.get() instead of a per-test activity. The test classes can then import them statically. The copies do differ. The one in AccountJobsTest compares with equals on getText().toString(), while the others use contentEquals on the CharSequence. I'll keep the contentEquals form because it matches for the same strings. tap should keep idling after performClick so whatever the click posts still runs before the assertion.

Besides AppHost gaining an EditText import, each test drops its private copies and the imports that go unused with them: ViewGroup, plus EditText, TextView and List in AccountJobsTest. Tests that still cast to EditText or read TextView elsewhere keep those imports. The tests pass only if running is set to the same activity they launched, which probably needs checking in how each test starts the launcher. No new test is needed. The existing job tests exercise every helper.